When the video-read permission is denied but audio access is already granted, answering the permission prompt restarts the app anyway. Declining a permission should leave the running screen in place. Needless restarts are jarring and lose on-screen state.

In MainActivity's startup check, the request is launched with the whole permissions array whenever any one of them is missing. The result handler probably recreates the activity when the result contains a grant. So if READ_MEDIA_AUDIO is already held and only READ_MEDIA_VIDEO is missing, the result still reports audio as granted. That grant is not new, yet it probably causes a recreate on every launch where video stays denied. I think it is simpler to ask only for the missing permissions than to make the handler compare results against the state before the request. Then any grant in the result is a real new grant, and the handler needs no change. The same filter covers READ_EXTERNAL_STORAGE on older SDKs.

In AppTest I deny READ_MEDIA_VIDEO on the application's shadow and restart. I take the last requested permission and feed back a result where video is denied and anything else is granted. After idling, the activity must be the same instance.